In the menu handler that shows the "Push Info" dialog, the local variable holding the push channel cast to ACTPushNotification is named `snc`, which tells a reader nothing. Give it a descriptive name so the dialog-building code is easier to follow, with no change in behaviour.

Here the code takes the push channel from MDService's controller. If it is an ACTPushNotification, it casts it into a final local called `snc`. That local is used in two places: its describe() text becomes the dialog body, and it goes to the ReconnectClickListener along with the activity and menuId. The Reconnect button label is set only when debug logging is on. The name `snc` is unclear and does not match the type, so readers have to trace the cast to know what it holds. I'll rename it to `pushNotification`, which matches the type.

This is a pure rename and stays local to the method. The variable stays final, though passing it to the listener's constructor does not require it. The null and instanceof check, the dialog arguments and the comment about reporting the item as handled all stay as they are. No test is needed beyond confirming the code compiles. Similar cryptic locals in other activities probably deserve the same cleanup.